The program overview job only checks that the right page fragment opens with the right page id. It never checks what the server-laid-out page actually shows. It should also check that the welcome widget's title, its text and the program's module count appear in that order. Reading Compose text is currently possible only inside the dashboard tests, so other jobs cannot do it.

DashboardJobsTest already has what I need, but as private helpers. One finds every Compose RootForTest under a view. It forces measureAndLayoutForTest, because the host draws no frames and lazy lists would otherwise have no rows. Then it walks the unmerged semantics tree in order, and another helper flattens each node's Text values into strings. Copying that into the program jobs would mean two versions to keep in step. Instead I'm moving it into HomeScreens next to list, so both tests share one copy. The dashboard test then imports it and keeps only its own per-node texts helper. I write the Compose types fully qualified in HomeScreens rather than adding imports there. I also read the Text property with an explicit null default.

The overview check has to wait, because the widget fetches its own data, and the count only arrives after that request. I'll poll until "1" shows up, with a longer timeout. If it never appears, the failure message should include the texts seen so far and the recent program logs. Then the test pins the exact ordered list: the title, the text and "1".